The scroll listeners that gate pull-to-refresh on the notification list, the events lists and the contacts grid use opaque parameter names like i, i2 and i3. That makes the "only refresh at the very top" checks hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

In NotificationCenter the onScroll callback enables swipeRefreshLayout only when the first visible position is 0 and either nothing is visible or the first child's top is at or above 0. Written as Objects.equal(i, 0) and Objects.equal(i2, 0), you have to recall the AbsListView.OnScrollListener contract to know which int is which. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meanings, and leave every expression as it is. The alternative of pulling the check into a shared helper is a bigger change than this naming problem calls for.

The same listener shape appears in BaseEventsFragment and BaseContactsFragment, so they get the same renames. The contacts one also has a comment that mentions "i" and needs updating. Nothing functional changes, so existing behaviour should hold. A test could still check that refresh is enabled at the top, including an empty list, and disabled once the first row is partly scrolled off.